Several comments beside setVisibility calls still say "0 is View.VISIBLE and 8 is View.GONE". The calls already use the named constants, so the note is now noise that clutters the comments. Remove it everywhere, and keep the remarks that explain behaviour.

In YearResultsSlideViewBinder, the tilFeedback visibility line already passes View.VISIBLE or View.GONE, depending on whether actionType is a YearResultsSlide.ActionType.SubmitFeedback. Its comment still explains the raw numbers 0 and 8, which probably dates from when integer literals were passed. That half of the comment tells the reader nothing the code does not already say. The other half, that the feedback field shows only for SubmitFeedback, states intent and stays. I could delete the whole comment, but the intent note is worth keeping.

The same stale note appears in other classes: OrderProductsFragment, StatusKt, CreatePackageViewBinder, V11PromoPageViewBinder, CustomFieldViewCallback and PasscodeDialogFragment. Where a comment is only the mapping, it goes entirely. Where the mapping is mixed with real explanation, I trim it and re-wrap the rest, as in V11PromoPageViewBinder. Other files probably need the same cleanup, so I should search for "0 is View.VISIBLE" and "8 = GONE". Only comments change and runtime behaviour stays the same, so no test is needed. A compile check is enough.